The binding classes for several layouts call ViewDataBinding through short names that say nothing: p, u, s, q and j. This makes them hard to read and to check against the library's documented API. They are also fragile if those names do not match what the library exposes. Make every binding class in the module use the real, descriptive ViewDataBinding method names, with no change in behaviour.

Right now InventorybinscanBindingImpl builds its bindings array through ViewDataBinding.p with a count of 16. The constructor tags the root with u(root), and invalidateAll ends with s(). It overrides q to report field changes and j to run bindings. Going by their arguments and call sites, p maps bindings, u sets the root tag, s requests a rebind, q is onFieldChange and j is executeBindings. If the library's ViewDataBinding exposes only the descriptive names, these overrides probably fail to hide anything, or the calls do not resolve at all. So I am renaming each one to its library name and leaving the arguments alone. The count 16 stays the same, along with the casts, the 0x1L dirty flag and the synchronized clearing of mDirtyFlags. The comments that refer to hasPendingBindings and slot counts remain accurate.

Renaming one file is not enough. SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete use the same pattern, and probably other binding classes do too, so I will search the module for every p(, u(, s(, q( and j( that targets ViewDataBinding. A local alias in the base class would only hide the problem. A good test inflates each layout through its binding. It then checks that the root tag is set and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.